Several names in the video app no longer say what they hold or do. In the video detail screen, the readable favourites database handle has a numbered name and looks like a twin of the writable one. The parsed video-info JSON object is called "jsonObject1". The share helper is named "ShareOnW_F", which hints at specific share targets and breaks Java method naming. Similar leftovers exist in sibling screens and fragments. I want these renamed to describe their roles, with no change in behaviour, so the code is easier to read and maintain.

In AlldisplayActivity the field sqLiteDatabase1 holds the result of databse.getReadableDatabase(). It is used for the "select * from videos where id=?" lookups, both when the video info loads and when the favourite button is clicked. A separate field, sqLiteDatabase, holds the writable handle for inserts. The names differ only by a trailing digit, so a reader has to check the assignment to know which handle is which. That matters here, because the favourite toggle uses one handle to query and the other to write. Calling the field readableDatabase puts that split in the name. I am leaving sqLiteDatabase as it is for now. Renaming it too would be reasonable, but it touches the insert and delete branches, and I want this change to stay small.

In the status "1" branch, jsonObject1 is the parsed "video_info" object, and every tempVideo setter reads from it. Renaming it videoInfo matches the key it comes from. ShareOnW_F builds the share text from the name and youtube id of arrayList_temp.get(0). The name suggests particular apps and starts with a capital letter, which is unusual for a Java method. shareVideo describes what it does. It is private, and its only caller is the R.id.txt_click_share case, so renaming it means changing the declaration and that one call.

Because these are pure renames, the risk lies in missing a reference, not in changing logic. I will rename every use of the field: the declaration, the assignment in onCreate, the lookup in the response handler and the reassignment and lookup in the click handler. I am deliberately not fixing the other oddities nearby. The click handler calls getReadableDatabase again each time, cursors are never closed, and the existing comment says a null tempVideo falls into the catch. All of that is behaviour, not naming, and mixing it in would make the change harder to review.

The sibling files get the same treatment. In MainFragment, mDemoSlider becomes mSlider, bloodList becomes categoryResponse and videoList becomes video. In AllCategoryActivity and AdTestActivity, relatedVideoAdapter becomes adAdapter. In AllCategoryActivity's click listener, youtube_id becomes video_id, since it is read from .id and passed as the "str_video_id" extra. I keep the extra key unchanged, because AlldisplayActivity reads it. MoreAppFragment's getAllCategoryList becomes getMoreAppList. In Favourites, getRelatedVideos becomes getFavouriteVideos, and the onResume doc comment that names the method has to be updated too, or it will point at a method that no longer exists.

No new tests are needed beyond a build and a manual smoke test. The app should compile, and a missed reference will show up as a compile error. On the detail screen, the favourite button should still show the remove state for a stored video, toggling should still insert and delete rows, and share should still send the name and watch link. In the other screens, slider and category parsing, the adapters, navigation to the detail screen with the same extras, the more-apps list and favourites refresh on resume should all behave as before.